Cookies set with a Domain attribute that starts with a dot, such as ".example.com", are handled wrongly. They should be treated the same as "example.com", so they get stored under the bare domain and are sent back to that domain and its subdomains as browsers expect.

Right now WfCookie takes cookieAvDomain, lower-cases it, and uses the result as the domain value unchanged. The leading "." of ".example.com" therefore stays. When the request domain is compared against it, "example.com" probably fails to domain-match ".example.com". In that case mDomain stays empty and mHostOnlyFlag stays true, so the cookie matches no request at all. Many servers still send the leading dot, so this matters in practice. The cookie-processing spec's rule is to ignore one leading dot, and the comment describing the Domain attribute should say so too.

I'll strip a single leading "." right after lower-casing and before the domain-match check, so the rest of the logic runs on the bare value. I remove only one dot. A value like "..example.com" or a lone "." then becomes something that should still fail to match, but I should check how an empty domain value behaves in the match code. Tests should cover ".example.com" received from "www.example.com": the cookie should not be host-only and mDomain should be "example.com". Mixed case with a dot, such as ".EXAMPLE.com", should give the same result.